ProblemChangeActivity loads its filter options from the bundled problem_filter_item.json through AssetUtils.readAsset. Other screens read bundled asset files through FileUtils helpers under differing names. I want this screen on the same shared asset-reading helper as the rest, so asset reading goes through one place.

Today ProblemChangeActivity reads problem_filter_item.json with AssetUtils.readAsset(this, ...) and hands the text to JSON.parseArray to build filterResults. Elsewhere the project is settling on FileUtils.readAsset in com.teldatro.framework.util: ManagerSubscribeChangeActivity moves off readAssetFile, and ShopLocationSettingActivity moves off readFile from the old utils package. This screen has to follow, or it keeps depending on a separate helper. The call shape is the same (context, file name), so the call site only needs its class name swapped, plus the import.

One edge case changes in a known way. The new readAsset returns null when the asset is missing or unreadable and logs the error rather than throwing. What JSON.parseArray does with null input, and so whether filterResults could end up null, still needs a look. I also need to check whether AssetUtils has other callers before anyone retires it. A test should check that the filter list still loads from the bundled file with the same entries as before.